Several low-level tests call the coupon loaders against the stub server directly, and they overlap with what the screen tests check. In the generic loader suite, the account bean check pulls coupon account classes into a test about the shared loader contract. The low-level suites should keep only what is specific to them, and the paging and account flows should be checked where users meet them.

NetLoaderTest covers the broadcast contract, failures and refresh times. It also has beanLoaderFillsItsBean. That test builds a CouponUser and a LoadParam with a taobao_id, then loads through AccountLoader. It waits on the broadcast and asserts four things: baseloader_status is true, get() returns the same user, a user_id was filled in, and there is no "message" extra. That is a check of one coupon account loader, not of NetLoader. It ties this suite to com.lf.coupon.logic.account. The account flow probably has coverage in the account manager and account screen tests, though I still need to look at those to be sure.

I will drop that test and tighten the class comment so it speaks of NetLoader alone. The AccountLoader and CouponUser imports go, along with assertNull and assertSame, which only that test used. assertEquals, assertFalse and assertTrue stay for the remaining tests. The other remaining tests should not need any loader-specific setup.

The same reasoning applies to the search-page test in NewGoodsSortFenyeLoaderTest and to the paging test in SimpleFenYeFragment3Test. Their coverage moves into a SearchActivity test. That test runs new words on one screen, checks the footer text ("正在加载…", "没有更多了", "暂无数据"), pages to the end of a full list, and checks that the drawer's 有券 filter still holds for the next word.